In the contact selection screen, the view holder calls its `CheckBox` field `aSwitch`, which suggests a switch widget that isn't there. This misleads anyone reading or changing the row binding and click handling. The field name should say what the widget actually is, with no change in behaviour.

In SelectContactActivity, ViewHolders declares `CheckBox aSwitch` and binds it to `R.id.btn_switch`. The adapter's bind code calls `setText` and `setChecked` on it, and the constructor attaches the click listener that toggles selection through `list.indexOf(...)`. The name `aSwitch` doesn't match the `CheckBox` type. It is probably left over from an earlier layout. I'll rename the field to `checkBox` everywhere it is used inside this class. I'm leaving the layout id `btn_switch` alone, because renaming it would mean touching the XML and any other screen that shares the row layout.

This goes together with similar clean-ups elsewhere: ContactsActivity's `TextView` field becomes `textView`, BlockCallActivity's `MUSIC`/`soundOn` become `BLOCK_ALL_KEY`/`blockAllCalls`, and there are clearer method names in DBAdapter and SelectContactsActivity. The stored preference string stays the same, so saved settings still load. The field belongs to a private inner class, so only SelectContactActivity can use it, and the compiler will catch any use I miss. A test only needs to confirm that checking a row still reflects selection, and that the selection limit is still enforced.